Intent extras and preference keys such as "extra_phone_no", "extra_contact", "extra_call_log", "key_call_log_theme", "key_is_overlay" and "key_allow_term_service" are typed as raw string literals in many activities, receivers and services. A single typo would quietly break how screens pass data or how the theme and flags are stored. Every place that uses the same key should refer to one shared definition.

Right now CallLogHistory reads its phone number with intent.getStringExtra("extra_phone_no") and passes it to getCallLogsByPhoneNumber with a non-null assertion. In onDestroy it writes "other" under "key_call_log_theme". BaseActivity reads that same literal in onCreate to pick a theme, and ContactDetailActivity and CallLogDetailActivity reset it in their own onDestroy. The sender and the receiver of each extra, and the writers and readers of each preference, agree only because the strings happen to match. A mismatch would not fail to compile. It would show up as an NPE, a ClassCastException, or a theme that quietly falls back. So I'll put the keys in the utils package next to the existing constants like CONTACTS_PERMISSION, importing EXTRA_PHONE_NO and KEY_CALL_LOG_THEME here and the matching names elsewhere.

The constants must keep exactly the old string values. These are preference keys and extras already in use, and changing a value would orphan stored theme or flag data. It would also break any caller that still passes the literal. The terms flag is renamed in code to KEY_TERM_SERVICE_ALLOW, but its value has to stay "key_allow_term_service". The rest of the project still needs a look for any remaining literal uses, especially the code that starts CallLogHistory with the phone extra. I'll also update comments that name the old strings. A simple test should pin each constant's value to the old literal.